In the channel screen's tab-loading request, the empty form body is stored in a variable named `build`. The name reads like a verb, or like the builder itself, which makes the request setup in getTabHome harder to follow. It should be renamed so it says it is the request body, with no change in behaviour.

In getTabHome I create an OkHttpClient, build an empty FormBody and keep it in a local called `build`. I then pass it to Request.Builder().post(...) together with the token header and the getUserCategoryList URL. The word `build` sits right beside the `.build()` calls on both builders, so at a glance it is easy to take it for a builder or a method rather than the POST payload. Renaming it to `body` matches what the value is and how post() uses it.

The variable is local to this method and used only once, in the post() call, so nothing outside the method is affected. The request, header, URL and callback stay the same, and so does the fact that the body is empty. A test adds little for a rename. If one exists, it should check that the call still goes out as a POST with the token header, and that compiling is enough to confirm the rename.